Reconsideration appeals (RecursoReconsideracion) need a maximum attention date in `fechaMaximAtencion` so the legal consultative team can be reminded before one falls due. The existing appeal-filing test in the public-policies suite should send that date too, so it matches how an appeal is actually filed.

The public-policies test builds the appeal form with only `solicitudAtencion.id` and passes it to `RecursoReconsideracion.save`. It then checks the ECM path, the single stored document and the notice e-mail to the juridicoConsultivo user. The alarm test now gives the recurso a `fechaMaximAtencion`. It expects `Alarma.alarmaAtencionJuridicoConsultivo` to e-mail the juridicoConsultivo user when that date is 73 hours away, and to send nothing more when it is 97 hours away. So the date matters to the behaviour. It is probably required or at least bound from the form now, which would make this test's form incomplete.

I am adding the date as one more key/value pair in the existing `form(...)` call, written as dd/MM/yyyy ("15/01/2031"). I am not setting it on the object after saving. That way the test goes through real form binding and date parsing. I picked a date far in the future so this appeal never falls inside the reminder window and the e-mail assertions stay the same. The existing assertions stay unchanged.